On the leave-message screen, failures pass silently. If posting a message fails, or if loading the teacher list fails, nothing tells the user, so they cannot tell whether the message went through or why the teacher list is empty. Network requests the screen starts can also keep running after the user leaves it. Users should see a short notice when either operation fails, and the screen's pending requests should stop when it closes.

Right now the `onError(int code, String msg)` callback for sending a message is empty. The Volley `ErrorListener` for the teacher-list `StringRequest` is empty too. Both failures are swallowed, and the user sees no feedback at all. Also, the `RequestQueue` is created as a local variable in the method that fetches teachers, using `Volley.newRequestQueue(this)`. Nothing keeps a handle to it, so nothing can stop it when the activity goes away.

For feedback I want a short `Toast` in each error path: "留言失败" when sending fails and "获取老师列表失败" when the teacher fetch fails. I use `LeaveMessageActivity.this` as the context, because `this` inside the anonymous listeners is the listener, not the activity. I don't show the server's `msg` or the `VolleyError` details. They may not be readable text for the user, so a fixed message is more predictable.

For cleanup I move the queue into a field, `mQueue`, and override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. Cancelling individual requests by tag would also work, but every queue here is created per activity, so stopping the whole queue is simpler. The null check matters: if the activity is destroyed before the teacher fetch ever runs, `mQueue` is still unassigned. A test should check that each failure path shows its toast, and that destroying the activity, with or without a queue, does not crash.